The music playback code gets the volume control by first casting the player to Controllable. Player already offers getControl, so the cast and its import are unneeded. That adds noise and compiler warnings. I want the code to read plainly and play the same as before.

In Musik's run path, the code creates a player from the input stream and prefetches it. It then casts the player to Controllable before calling getControl("VolumeControl"), and sets the level from Ca.volume before start. Player extends Controllable in MIDP media, so the cast adds nothing. It only keeps an otherwise unused import alive. I am making the same cleanup in PictureDisplay, where a Controllable variable is used for the ToneControl lookups. Other files have similar dead locals and redundant casts or parentheses, so this is part of a wider pass to clear warnings.

I call getControl directly on player and drop the Controllable import. Behaviour stays the same: prefetch, then volume, then start, in that order. One edge case stays as it was: if a device returns no VolumeControl, vc is null and setLevel throws just as it did before, so fixing that is a separate matter. A test only needs to confirm that playback still starts at the configured volume.